The worker and manager UI tests carry numbered prefixes in their method names, such as w1, w6, w16, m3 and m8A. These look like an ordering or a checklist index, but they mean nothing to JUnit. The numbering has gaps, and some numbers are shared, like the several m8 tests. It also runs across files: w5 sits in the start-task test class, not with the other worker jobs tests. The prefixes mislead readers and clutter reports. Each test name should read as a plain behavioural sentence, with no numeric prefix, in every affected test class.

In the worker jobs test class, each @Test method begins with a code and then a sentence describing behaviour: w1HomeHasTwoTabsAndTheUnreadBadge, w2…, w3…, w4…, w6… and w16TheOlderHomeListsProjectsAndComments. The numbers jump from w4 to w6 and then to w16. The missing ones probably live in other classes, since w5 is in the start-task test. The manager side follows the same scheme, including duplicates like m8TeamLogsArePaged…, m8AFailedRefresh… and m8AFailedNextPage…. So the prefix no longer works as an index and can't imply order. JUnit 4 doesn't run tests in declaration or name order unless a FixMethodOrder is present, and I should check that none of these classes relies on one. If a sorter were in place, dropping the prefixes would change the run order.

Renumbering would mean keeping a cross-file sequence current forever, and the duplicates show that already failing. Stripping the prefix and lowercasing the first letter of what remains is the simplest fix. The descriptive part already states the behaviour, so homeHasTwoTabsAndTheUnreadBadge and theOlderHomeListsProjectsAndComments stand on their own. Test bodies stay untouched: home(), keepUnreadAtLogout(301), openProject(0), login("worker1", "123456") and the PLAN1/PLAN2 constants all remain. I need to make sure no two methods in the same class end up with the same name once the prefixes are gone. The manager classes need the same check, where m8AFailedRefreshKeepsTheLogsShown and m8AFailedNextPageIsAskedAgainNotSkipped become distinct names.

The rename must cover the worker jobs tests, the worker start-task test, and the manager jobs and team-logs tests together, so no class is left with the old style. I should also search for anything that refers to these tests by name, such as build filters, CI includes or documentation, and update it. Nothing new needs a test. The whole suite should still pass with the same test count, showing that only names changed.